The helper types on MainActivity have names that hide what they are for. The holder of a row's views in the moderator list is named as if it were a generic channel row. Other helpers are named after unrelated concepts such as byte counts, ranges, font scale or last play time. This misleads anyone reading the row-building code. The holder type should say that it holds moderator row views, and its callers should use that name.

ChannelRowBuilder keeps a MainActivity.ChannelRowViews holder. It loops over activity.moderatorList to find the entry whose index equals channelId and fills in iconLeft and the other views there. When no entry matches, it builds a new holder through activity.new ChannelRowViews(null). So the type only ever describes a row in the moderator list, and "ChannelRowViews" says nothing about that. The null constructor argument is unclear and carries no meaning here. The same kind of cleanup is under way elsewhere: ByteCountState becomes RecordingFile, Range with start/end becomes ChannelCount with channelId/count, getFontScale becomes getDensity and getLastPlayTime becomes getOwnUserId. I'll rename the class to ModeratorRowViews and use a no-argument constructor.

In this file I'll update the holder field type, the constructor parameter type, the local inside the moderatorList loop and the creation site. I'll also fix the comment that says the inner class has to be created through the activity instance. The parameter and local names (channelRowViews) can stay as they are; changing them is outside this rename. The nested class declaration itself and every other reference to it in the project still need checking, including whatever fills moderatorList. The lookup by index, the null checks before assigning icons, and where rows are added to the container stay the same. Nothing should change at runtime. A test should confirm that a second build for the same channelId reuses the existing moderatorList entry and does not add a duplicate.